Several classes repeat the same string keys (action names, intent extras, file names, preference keys) as copied literals, and a copy can drift unnoticed, as with the error types in the no-plan screen. The update receiver's "is set up" check should use one shared definition so the key can't silently diverge.

Right now the update receiver records the alarm time and then only calls UpdateService.startUpdate when the default shared preferences hold true under the literal "pref_is_set_up". Whatever marks setup as finished, probably the settings flow, writes that key somewhere else. If the two spellings ever differ, getBoolean quietly returns the false default and scheduled updates never start, with no error. That failure is already visible elsewhere: NoPlanContent passes quoted strings like "ErrorFragment.EXCEPTION_NO_PLAN" instead of the actual constants.

I'll reference a public constant on SettingsActivity, since that class owns the preference. A separate constants holder would also work, but it would pull the key away from the screen that manages it. The constant's value must stay exactly "pref_is_set_up" so flags already stored on devices keep being read. Every place that writes the flag still needs a look so it uses the same constant. A test should confirm that the update starts when the flag is true, and does not start when the flag is false or missing.